Pictures shown through NetImageView always have square corners. The video tag image view already reads a corner radius (6dp by default) from its attributes but has no way to apply it to the loaded picture. Callers need to be able to ask NetImageView for rounded corners, given in pixels, so thumbnails look right. Square corners must remain the default.

Right now `drawable(Object model)` returns a bare `Glide.with(getContext()).load(model)` when `canLoad()` passes, and null otherwise, so nothing shapes the result. I want a pixel radius stored on the view and applied to the request in that one place. Every drawable load goes through this builder, so one change covers them all. I'm not hooking into the existing `BitmapTransformation` import path, because Glide's `RoundedCorners` already does the job. I pair it with `CenterCrop` because a rounding transform alone would round the bitmap edges before scaling, and the corners could end up clipped or distorted in the view. Only a radius above 0 adds the transforms, so 0 keeps today's square behaviour.

The radius only affects requests built after it is set. That is why VideoTagNetImageView calls `image.setCornerRadius(cornerRadius)` in its init, and it now converts dp with `DensityUtil.dp2px(context, ...)`. Other non-drawable request paths probably stay unrounded, which is worth a look. A test should check that a radius of 0 produces an untransformed request and that a positive radius applies both transforms.